The fall-price bill tests are brittle and noisy. Each class formats operation errors its own way, matches messages by substring with a primary-key prefix, and also asserts bill status codes that belong to the framework and not to these plugins. They load a fall-price scenario file that differs from the project's shared fall-price example. One revert-bill test also claims a dimension refusal that the shared data does not set up. I want the tests to run against the shared example data, to check success and the exact list of refusal messages the same way everywhere, and to have names that match what they really verify.

Today the bill test loads its fixture from a scenario file that is not the shared fall-price example. It formats operation errors with a local `messages` helper. That helper joins `getAllErrorOrValidateInfo` into strings of the form "pk:message" separated by "|", and several assertions then run `contains` or `endsWith` on the result. The setting test has its own variant: it reads `get(0).getMessage()` and loads record 9301 from the stored scenario. So the two classes check the same facts in two different ways, and the substring checks would still pass if an unexpected extra message appeared.

I want one shared pair of assertions for both classes. The first fails with the messages when an operation is not successful. The second returns the plain list of messages, in order, without the pk prefix. With that list I can compare it against `List.of(...)` exactly. For the provision submit with an empty bill and a repeated dimension, that becomes two exact messages, "单据必须至少有一条分录。" followed by the dimension message. Writing out the full list is stricter than the current `contains` checks, and it also covers what `assertFalse(isSuccess)` and the empty `getSuccessPkIds` check used to say. The audit test keeps its `getSuccessPkIds` check, because it mixes a good bill and a refused one. The one edge case here is order. An exact list comparison depends on the order in which messages are reported. I expect the empty bill 9109 to be reported first, but that is what the test now pins down, so a reorder will show up as a failure.

I am dropping the `billstatus` assertions ("B" after submit, "C" after audit) and the setting's `status` check. Those transitions come from the platform's standard operations, not from the plugins under test. What the plugins own is this: the period written back to `preendperiod`, `lastupdateuser_id` stamped on submit, the `stocktype` filled on audit, and the validator messages. Those stay.

The revert-bill save test currently ends by building a line with material 5001, lot L1, `invageto` 30 and a non-zero rush amount, and it expects the dimension refusal. Once the test loads the shared example scenario, that refusal probably depends on provision data that the example does not set up for the revert path, so I remove that part. I also rename the test to `revSaveDropsZeroLinesAndSkipsAStoredBillWithoutLines`, so the name matches what it still checks. It checks that an all-zero new bill saves, and that stored bill 9201 still saves and keeps two entries. The dimension rule is still covered on the provision side through the exact message list.

For the setting validator, I no longer want the test to depend on a stored record 9301. I will build the setting in memory from a small JSON description with `Scenario.build`. The setting has provision way "A", dimensions lot and configured code, and two materials, 5001 and 5002. The test saves it, expects exactly "请填写“物料”第2行：“定制编码”。" on submit, then sets `configuredcode` 8001 on the second row and expects the submit to succeed. A small `run` helper keeps that readable.

Other things have to move with this. The shared assertion class has to exist in the opplugin test package. The shared example needs to carry bills 9101, 9109 and 9201, with their entry ids, materials 5001 to 5003, stock type 7001 and period 202402. I still need to check that it does.